RateUsDialog passes a bare 0 as the style argument to setStyle, in both onCreate and onViewCreated. A reader cannot tell what that number means. Replace it with its named meaning so the dialog's style setup reads clearly and behaves exactly as it does now.

RateUsDialog is a BottomSheetDialogFragment that calls setStyle(0, bottomDialog) in onCreate and again in onViewCreated. The 0 is DialogFragment's STYLE_NORMAL. That constant is inherited, so I can write STYLE_NORMAL unqualified with no new import. The value stays identical, so runtime behaviour does not change. The fix is about readability: a bare 0 hides the intent, and a later edit could easily slip in a different number.

I could also drop the second call in onViewCreated, since setStyle after the dialog exists probably has no effect. That would change behaviour, though, and this pass only names magic numbers, so I leave both calls where they are. The other bottom-sheet dialogs, which include RemoveWatermarkDialog, ExportQualityDialog and SoundSourceDialog, need the same treatment. So do the related literal cleanups: Toast durations, Intent flags, drag directions and the Cipher mode. No new test is needed beyond checking that the dialog still opens with the bottomDialog theme.